When the loader is given a parameter whose atlas path `b` is null, it currently reports no dependencies and later looks up a null atlas file. This breaks loading for callers who pass a parameter only to set other options. Such a parameter should behave like no parameter for the atlas path: use the file path plus ".atlas".

Today the dependency method treats three cases differently. With no parameter, it adds the file path plus ".atlas" as a `u` dependency. With a parameter whose `b` is set, it adds that path. With a parameter whose `b` is null, it adds nothing at all. The load path is out of step with this. When the parameter is non-null it assigns `atlasFile = param.b`, so a null `b` leaves it fetching a null name from the manager. The comment there says the atlas must already be loaded. A caller who passes a parameter only for its filter map `c` therefore gets no atlas queued and nothing to look up.

I'll fold the null-`b` case into the default in both places. The dependency check becomes `param == null || param.b == null`, and the load path falls back to `file.j() + ".atlas"` when `b` is null. It still keeps `param.c` as the filter map. The two paths must stay in agreement, because the load relies on the manager already holding exactly the atlas that was declared. The `else if (param.b != null)` branch becomes effectively always true, but it is harmless. I'll also update the class comment.

A test should check that a parameter with null `b` and a non-null `c` yields one dependency named after the file plus ".atlas". It should also check that loading with that parameter uses the same name and still applies `c`.